The app doesn't build right now. The main navigation host pulls in the home/dashboard, my account, social history and debug feature graphs and their Dagger components, and those modules don't compile (the README covers this). Until they are fixed, nobody can build or run the flows that do work: labs, pharmacy, account recovery and the shared screens. The main navigation host should leave those four graphs out for now, so the app compiles with the remaining features. Its documentation should say which graphs are missing and why, so nobody is surprised they are absent.

MainNavigationHost builds one NavHost and nests every feature graph under it: dashboardNavigation, debugNavigationHost, myAccountNavigationHost, labNavigationHost, pharmacyNavigationHost, socialHistoryNavigationHost, plus an inline account-recovery navigation block. Each feature's Dagger component sits as a lazy property on an object remembered against retrofitBuilder and activeUserSession, so it is only built the first time one of its screens asks for a view model. The laziness only helps at runtime. Every import of DaggerDashboardComponent, DaggerDebugComponent, DaggerMyAccountComponent and DaggerSocialHistoryUiComponent, and of the matching navigation builders, still has to resolve at compile time. Because those modules don't compile, this file can't either, and that blocks the whole app.

I don't want to fix those modules here. The goal is to get the working features building again. The narrowest way is to detach the four broken graphs from this host: their graph builder calls, their lazy component properties, and their imports for the destinations, navigation builders and Dagger factories. I also considered stubbing the broken modules, or gating them behind a build flag. Either would mean touching other modules or the build setup for something that should be temporary. Reattaching later is just a matter of restoring these calls, so a plain removal plus a note in the KDoc pointing to the README is easier to undo.

The featureFlags local, read from MdlConstants.FEATURE_FLAGS_DEFAULT_VALUES, only fed the dashboard and debug factories, so it goes too. The MdlConstants import may still be used somewhere else in the file, and I need to check that before I decide whether to drop it. Some parameters, such as onSwitchAccount and customerServicePhoneNumber, probably only reached the dashboard graph. I'll keep them in the signature so callers don't change, and accept that they'll sit unused until the home graph returns. The labs, pharmacy and account recovery components and their graphs stay as they are.

The main runtime risk is routing. NavHost starts at rootDestination.route. If any caller passes HomeDestination.Root, DebugDestination.Root, MyAccountDestination.MyAccountRoot or SocialHistoryDestination.SocialHistoryRoot, the host will fail because that route no longer exists in the graph. I need to look at the callers, probably the main activity, and point them at a graph that is still attached. The same applies to navigate calls from the remaining features that target home, my account or social history, for example a "back to dashboard" action. Those would fail at runtime rather than at compile time, so they need a search through labs, pharmacy, account recovery and MdlNavigator handling.

The KDoc currently says every feature graph is nested under the host. That is no longer true, so it should say "the feature graphs" and list the four that are not joined yet, with the reason. The startOf helper and the rule that only the root graph opens on startDestination are unchanged.

For tests, I'd pin down that the host composes with each remaining root (labs, pharmacy, account recovery) and opens on the expected start destination. I'd also check that building the host doesn't create any Dagger component eagerly. If there is a test or preview that passes one of the removed roots, it should be updated or removed so the suite doesn't fail on a missing route.